The profile notifications screen is out of step with the rest of the app. It still uses the old fragment base-class hooks, the old app/component accessors, the old swipe-refresh styling helper and the old notifications widget calls. The user component also cannot yet provide its presenter or inject its widget. As a result the screen cannot be built or opened. It should open through the app router again and list the user's operations. It should show the empty and error images, and support pull-to-refresh on the same terms as before.

Today NotificationsFragment is written against names that the surrounding code no longer offers. It overrides layoutResId and initViews and calls initToolbar. In onStart it calls onScreenStarted. It reaches the DI graph through app().appComponent and styles the swipe layout with setupStyle. It drives the widget through setup, loadNotifications and setErrorImage. The fragment's logic is sound: it gives the widget the fragment's mvpDelegate before the first forced load. It reacts to each loading status by toggling refresh and choosing an error image. It repeats the forced load on a manual pull. The problem is only that it speaks an outdated vocabulary.

So I want to keep the behaviour exactly and move each call onto its current counterpart. The layout override becomes layoutId, the setup hook becomes onInitView, the toolbar call becomes setToolbar and the start hook becomes handleScreenStart. The component comes from appComponent().componentManager().userPresentComponent(), both in createPresenter and when initialising the widget. The swipe layout is styled with applyDefaultStyle. The widget is set up with initialize and loaded with refresh(true), and its error picture is assigned through the errorImage property. I could add shims that keep the old names alive, but that would spread two APIs across the code. Fixing the one caller is smaller and clearer. createPresenter must stay non-private, because the generated binder's providePresenter() calls it.

The toolbar needs care. The include in the fragment layout takes the id "toolbar". The toolbar view itself is probably wrapped in a container inside the included layout, so the binding path becomes toolbar.toolbarContainer.widgetToolbarV2 rather than toolbar.widgetAppbarV2. I leave a short comment there so the next reader does not "simplify" it back. The status mapping stays as it is. EMPTY enables refresh and sets the empty-notifications image. ERROR disables refresh and sets the interrupt image. LOADING only hides the refreshing spinner. The comment about handing over the mvpDelegate can keep mentioning loadNotifications(true) rather than refresh(true), since the ordering is what matters.

Outside the fragment, the user presentation component has to expose what the screen asks for. It needs a notificationsPresenter() provider and an inject for NotificationsWidget. The inject gives the widget its presenter, built from the notifications API, the app interactor and the schedulers, along with the permission manager. The widget presenter keeps its status in a behaviour subject, because the screen subscribes only after the first load has begun. It treats an IOException as a connection error and any other failure as a common one. I still need to confirm that the widget's refresh and errorImage really forward to that presenter and view as I expect.

A Robolectric test should open the screen through the app router against the stub server, with a login set. Operations held on the server should show up in the list with today and yesterday labels. Beyond that, the test should check that an empty answer shows the empty-notifications image and leaves pull-to-refresh enabled. A failing answer should switch refresh off and show the error image. Because loads run asynchronously, the test should poll the main looper until the view settles rather than assume a single idle is enough.